FunctionHub, along with related coroutine code elsewhere, refers to coroutine dispatcher types by opaque names such as y_2 and y0_2. Readers cannot tell that kinds 28 and 29 are looking up a dispatcher in a coroutine context element. These references should use the real kotlinx.coroutines types so the intent is readable and matches the rest of the codebase, without changing behaviour.

In FunctionHub's invoke path, two branches near the end of the kind chain cast args to a CoroutineContext.Element. If kind is 28, it returns the element when it is an instance of y_2, and otherwise the null noMatch. The fall-through branch does the same check for y0_2. Other files are moving these same aliases to their library names: y_2 becomes CoroutineDispatcher in DeferredTaskRunnable and SharedHelpers, and d20 flows become StateFlow and Flow. So y_2 here is CoroutineDispatcher and y0_2 is ExecutorCoroutineDispatcher. These lambdas work like the key casts that pull a dispatcher out of a context.

I plan to swap the two imports, retype noMatch as CoroutineDispatcher, and change both instanceof checks and casts. I am choosing the real library types over a local alias or comment so the file compiles against the same types as its callers. ExecutorCoroutineDispatcher extends CoroutineDispatcher, so the shared noMatch variable still fits both branches. The control flow stays the same: a non-matching element still yields null, and the other kinds are untouched. A test should pin down that kind 28 returns a dispatcher element and null for a non-dispatcher element. It should also check that the executor branch returns null for a plain CoroutineDispatcher.